The app's own version, "2.6", is written as a literal in several places: the update checks in the main, loading, open-page and QR-code screens, the device-info strings and VersionUtil. Each release means hunting down every copy, and any copy that gets missed makes users see false "new version" prompts. The version should come from the build's version name instead.

Right now MainActivity's update check compares the server's "version" value against the literal "2.6" with equals. If they differ, it shows the update confirm dialog. OpenPageActivity, OpenNoTitlePageActivity, LoadingActivity and MyQrcodeActivity repeat the same literal, and so do the mobileinfo strings in LoginActivity and LoadingActivity and the appVersion value in VersionUtil. Once the build version moves and one of these copies doesn't, users get an update prompt after they have already updated.

I'll reference BuildConfig.VERSION_NAME, which Gradle generates from the build's version name, so the only thing to change per release is the build file. I'm keeping the plain string equality at these call sites rather than switching them to VersionUtil's value-based compare. That way the behaviour only changes where the literal and the build version name differ. I should check that the build's versionName really is "2.6" today; otherwise every user suddenly gets prompted. In VersionUtil, the comparison now uses BuildConfig.VERSION_NAME, so "2.6.0" still counts as equal to "2.6", and a test should pin that case.